The rocket tab callback, like the other HTTP callbacks, does not build. It imports LogUtil from a package that differs between files, declares onFailure with an unclear okhttp3.j type, and drives the ViewPager through unclear methods (b, gq). Make it compile against the real OkHttp and ViewPager APIs so the tabs load as intended.

Today TwoTabRocketCallback imports LogUtil from com.log.util, while sibling callbacks use com.logging.util or com.util.log. onFailure takes an okhttp3.j, which does not line up with OkHttp's callback signature. After parsing, it hands the TabFragmentAdapter to the ViewPager through viewPager.b and sets how many pages to retain through viewPager.gq with mFragments.size(). Those names are unclear and do not match ViewPager's methods, so the file fails to compile. I am settling on a single logger package, com.logger.util.LogUtil, and switching to okhttp3.Call, setAdapter and setOffscreenPageLimit. Keeping mFragments.size() as the limit keeps every tab page alive, so switching tabs does not rebuild fragments.

The same okhttp3.j parameter and viewPager.b call appear across the other callbacks (ChannelRocketCallback, the home, live and guide callbacks, and the comment callbacks). The TabChannelCallback RecyclerView call needs the same treatment, so I am fixing all of these together rather than leaving a partial build. The tabLayout.b and nf calls stay as they are; they belong to the tab strip's own class and still need a separate look. A check should confirm the project compiles and that, after a successful response, the ViewPager has the adapter and the first tab's title is bold.